In the inspection problem screen, the code that matches saved answers to question options uses throwaway local names. The answer key being compared is called `s` in some places and `temps` in another, and the filtered list of items flagged for correction is called `temp`. Anyone reading or debugging single-select, multi-select or correction filtering has to work out what these hold. The locals should be renamed so their purpose is obvious at a glance, and the screen must behave exactly as it does now.

The activity restores selections from a stored answer list in several places. When a question is bound, it walks the options, takes `answer.get(0)`, and sets `singleSelectPosition` to the index whose key matches. A comment explains that default answers are lists of empty strings, one per option, and that is why the `isNotEmpty` guard exists. The multi-select path loops over every answer entry and every option and fills `multipleSelect` with matching keys. `getSingleSelectPosition` and the helper that builds a `HashMap<Integer, String>` repeat the same matching in reusable form. `selectCorrectionData`, when `mIsSelectCorrection` is set, collects the details whose record `isCorrection()` and passes them to `problemAdapter.setNewData` and `rvProblem.onSuccess`.

Nothing is functionally broken. The problem is readability. `s`, `temps` and `temp` say nothing about their contents. The same concept, a key taken from the answer list that gets compared against `options.getKey() + ""`, carries different names across four nearly identical blocks. That makes it harder to see that they are the same logic. I want one consistent name, `answerKey`, for every place that pulls a value out of `answer`. The correction list becomes `correctionItems`, because that is what the filter keeps.

I keep this a pure rename. The duplicated matching could be folded together, with the inline single-select loop calling `getSingleSelectPosition` and the multi-select loop reusing the map helper. But the inline versions differ from the helpers. They carry the `isNotEmpty` guard, and the single-select loop has no `break`, so it keeps the last match rather than the first. Merging them would change behaviour when duplicate or empty keys appear, so that belongs in a separate, deliberate change. The stray `Log.d("1111111", ...)` in `selectCorrectionData` is also untouched here, so the scope stays obvious.

The edge cases are about not disturbing anything. Every occurrence inside each block has to be renamed, including the `map.put(i, temps)` value and both calls that consume the filtered list. Otherwise the code fails to compile, or worse, silently picks up some other variable with the old name still in scope. I should check that `answerKey` does not shadow a field or another local in these methods. Probably none exists, but it is worth a quick look. The nested loop in the multi-select block reads `answer.get(i)` inside the inner loop. Renaming keeps that as it is, so the result is identical.

No other code has to change. All of these are method-local variables, so no callers, adapters or layouts reference them. The comment about empty default answers still applies as written and needs no edit.

For verification, any existing tests around answer restoration should pass unchanged, and behaviour should be identical. A useful test would pin down three things. A stored single answer selects the matching option index, and an answer list of empty strings selects nothing (position -1). Multiple stored answers produce a map from option index to key. With correction filtering on, only the details whose record reports `isCorrection()` reach the adapter. Those assertions would also protect the later consolidation I am deliberately putting off.